The store detail result duplicates every field of a store list item (id, bundle_id, name, desc, author, avatar, cover, price, has_downloaded) and its getters. Any change to the list item's shape then has to be made twice, or detail and list drift apart. The detail should be exactly a list item plus its code and result picture.

Right now StoreDetailResult extends BaseResult and copies each field a store list entry has: id, bundle_id, name, desc, author, avatar, cover (defaulting to an empty string), price and has_downloaded, each with its own getter. It then adds show_img and code. StoreResult.ListBean holds that same item shape, so the two classes carry parallel copies. If a list field is renamed or added, the detail misses it, and code cannot treat a detail as a list item.

I'll have StoreDetailResult extend StoreResult.ListBean and keep only show_img and code with their getters. That is simpler than building a shared base class, because ListBean already is the item. A few things still need a look. ListBean has to be a static nested class that Gson can instantiate. It probably sits under BaseResult too, or callers reading status fields from the detail will break. Its cover default and getter names have to match getId, getCover, isHas_downloaded and the rest. A test should parse a sample detail JSON and check every inherited field plus show_img and code.